Tapping a row in the TikTok reward-ad list only pops up the Loading dialog and then nothing happens: no ad plays, no coins are credited, and the dialog never goes away. Tapping a row should play that row's rewarded video so that users can actually earn coins.

Right now the item click handler in TikTok_RewardAd just calls ProgressDialogUtils.showProgressDialog with the Loading string. Nothing loads or shows an ad, and nothing dismisses the dialog. The list is a dead end. There is already a TikTok_RewardAd_Show activity that is probably meant to do the playing. So I don't want to load the ad inline in this list activity. I'll start that activity with an Intent and pass the row's data as extras: "codeid" from dyname[position] and "price" from dyprice[position]. Show then owns the Loading dialog, the ad lifecycle and the reward post. That keeps the list screen simple.

I still need to check that TikTok_RewardAd_Show reads exactly those extra keys and handles a missing price. The test should click a row, catch the started Intent, and drive Show with a stubbed eCPM. It should then check the success toast and that the history's first record reads douyin.